The view binding classes look up child views through R.ViewIds.*, which is not the standard Android resource class for view identifiers. It should be R.id.*. Until every binding uses the standard id references, these classes probably fail to compile against the generated resources, and the login sheet, player controls and other screens cannot be inflated and bound.

In this binding, bind() runs a labelled missingId block. It first assigns id = R.ViewIds.cl_lvl, then the same for emptyView, iv_back, login_viewPager and view_background. After each assignment it calls ViewBindings.findChildViewById and breaks out of the block if that returns null. The comment notes that id still holds the failed lookup, so the error names the first missing view in that order. The only problem is the container: R.ViewIds is probably not where the build generates view ids, and R.id is. I keep the lookup order, the break logic and the error path exactly as they are, and I swap only the class reference in each of the five assignments.

The same reference occurs in many other bindings. Some use missingId blocks and some use sViewsWithIds.put in static initializers, so I change all of them together and then search the project for any R.ViewIds left over. The build compiling is the main check. A useful test binds an inflated layout and asserts that the missing-view exception names the right view when, for example, iv_back is absent.